When the bill list is refreshed or more items are loaded, the list is updated after a fixed two-second wait instead of when the server reply arrives. Slow replies leave the list showing stale data, and fast replies keep the user waiting for nothing. The list should update as soon as the reply is in.

Right now `loadData` starts the request on its own thread, sleeps 2000 ms, and then sends `REFRESH_DATA_FINISH` for type 0 or `LOAD_DATA_FINISH` for type 1. The handler then copies whatever `bill_list` holds at that moment. Nothing ties that copy to the reply, so it is a race. Making the sleep longer would only make the race less likely, and the wait would be longer. The one place that knows the reply is in `bill_list` is `ActionHandler`, so the finish message should go out from there, after its switch. The sleep and the send in `loadData` go away, and the comment is updated to match.

In `ActionHandler` I map `msg.what == 0` to `LOAD_DATA_FINISH` and anything else to `REFRESH_DATA_FINISH`. I still need to check that these codes really line up with refresh versus load-more, because `loadData` uses type 0 for refresh. Sending after the switch means every handled message, including error branches, fires a finish. That way the spinner stops either way. A test should delay the reply and check that the list changes only once the reply arrives, and that the right finish message is sent for each type.